In the dynamic-editing presenter, the fields that record whether the editor was opened from a draft, and which draft, are named publishFlag and publishType. Those names suggest publishing state, not draft source. That makes the media-upload path and the final publish call hard to follow and easy to misuse. Rename the fields to describe what they actually hold, with no change in behaviour.

Right now setDraftSource stores its fromDraft argument in publishFlag and its draftIndex argument in publishType. uploadMedia hands both to a new MediaUploadTask. Later, when every media item has finished, publish(taskType, keepFlag, publishType) is called. So publishType really carries a draft index, and publishFlag a "came from a draft" boolean. The names hide that. The comment warning that setDraftSource must run before uploadMedia only makes sense once you know these fields are the draft source. I'm renaming them to fromDraft and draftIndex, matching setDraftSource's parameter names. In that setter I keep the this. qualifier, since the parameters will now shadow the fields.

The fields are public, so other classes may read or write publishFlag or publishType. Those references need a project-wide search before I finish. The parts of this file I've gone through refer to them only in the declarations, uploadMedia, setDraftSource and the completion check that calls publish. The rest of the file still needs a check. This is a pure rename, so there is no new edge case. A test should confirm that after setDraftSource(true, n), the upload task and the final publish call both receive the same flag and index as before.